The view binding classes use an unclear helper, `b_2.n`, to look up required child views, so the lookup is hard to read or trust. They should use the standard AndroidX view-binding lookup instead, so the binding code reads plainly and relies on a supported library call.

Right now `ItemMediaViewerErrorBinding.bind` finds the required `R.id.error_view` child through `b_2.n(rootView, id)` and casts the result to `ErrorView`. If the result is null, it breaks out of the `missingId` block and reports the missing view. The name `b_2.n` says nothing about what it does. From how it is used, it probably finds a child view by id. AndroidX already provides `ViewBindings.findChildViewById`, which fits this use, so I will call that and drop the `l4.b_2` import. Everything else stays as it is: the null check, the cast and the missing-id path.

The same helper appears in the other bindings: `FragmentProfileBinding`, `FragmentMediaViewerBinding`, `ItemProgressBinding`, and probably more. Each needs the same swap, plus any comments that name `b_2.n`. I still need to check that nothing outside these binding classes uses `b_2.n`. A test should confirm that a layout containing the view binds, and that a layout missing it throws the missing-view exception with the right id.